The spacing tokens in MarmaladeSpacing use capitalised names like XXXSmall and Medium, which go against Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase, keeping the same dp values, and make sure every use across the library still compiles.

MarmaladeSpacing declares its values as vals with PascalCase names, from XXXXSmall at 2dp up to XXXLarge at 48dp. Kotlin style wants lowerCamelCase for properties, so each name should have its first letter lowercased: XXXSmall becomes xXXSmall, Medium becomes medium, and so on. The casing of the rest of the name stays as it is. The result looks a little odd, but a mechanical rename is easy to follow, and the dp values and KDoc comments remain the same.

Since these are public names, every caller breaks until it is updated. In this file, Helper uses XXXSmall for the Column's vertical spacing and XXXXSmall for the TextAndIcon Row. The new button content code should use large, small and xSmall straight away. The remaining callers still need a search. Tests are probably not needed beyond compilation, because the spacings are the same values, and any screenshot tests should show no difference.